In DriveDetectorControllerImpl, the constructor parameter for the UAA repository is named as if it held the concrete implementation, yet its declared type is the UaaRepository interface. The name misleads readers about what is injected. It should be named after the abstraction, in line with the neighbouring parameters.

The controller takes a `UaaRepository` but stores it as `uaaRepositoryImpl`. The only use I can see is the `combine` call, which merges `recordingEligibilityRepository.isRecordingPermitted()`, the `isUddEnabled` flag from `configuration.getEffectiveConfig()`, and the UAA repository's `isEnabled()` into `createDetectionParams`. The "Impl" suffix is probably left over from an earlier wiring. It suggests the class depends on a concrete type, which is wrong. Other dependencies, such as `recordingEligibilityRepository`, are already named after their interfaces, so renaming the field to `uaaRepository` and updating that one call site makes things consistent.

This is a pure rename with no change in behaviour, so no new test is needed beyond the existing suite still compiling and passing. One thing needs a look. In Kotlin the parameter name is part of the public constructor signature, so any caller or DI module that passes it by name as `uaaRepositoryImpl = ...` would break. Positional or injected construction is unaffected. I'll search the project for named-argument uses before I finish.